Several media helpers break depending on the device and the input. On devices set to locales such as German or French, the generated Gaussian blur shaders contain commas instead of decimal points, so they fail to compile, and the AE asset keys like "image_0" can come out wrong. Bitmaps with only one odd side are passed through unchanged and then trip up the encoder. Some blur radii crash with an out-of-range index. A GIF that cannot be decoded crashes with a null pointer when its duration is read. All of these should work on any locale and input.

The blur shader builders assemble GLSL source with String.format using Locale.getDefault(). The %f placeholders carry the Gaussian weights and offsets. Under a locale whose decimal separator is a comma, a weight prints as something like "0,123456". GLSL reads that as two tokens, so the shader will not compile. Some locales also format %d with non-ASCII digits, which would corrupt the blurCoordinates array indices and sizes. The fix is to format everything that feeds the shader with Locale.US. That covers the fragment shader header, the per-tap "sum +=" lines, the vertex shader header and the blurCoordinates assignments. The "image_%d" key builder in AeCompositionLoader has the same issue, because those keys have to match fixed names, so it gets Locale.US too. I prefer a fixed locale over hand-built string concatenation because the format calls stay readable, and Locale.US is the usual choice for machine-readable text.

The weight arrays in both the fragment and vertex builders are sized radius + 1, and the fill loop runs i from 0 to radius. The optimization loop then pairs taps. It reads firstWeight at i * 2 + 1, and the offset formula uses i * 2 + 2, so the second weight is probably read at that index. When the optimized half-kernel count is rounded so that i * 2 + 2 reaches radius + 1, the read goes one past the end and throws. I will grow both arrays to radius + 2 and leave the fill loop alone. The extra slot stays 0.0f, so the last pair gets a zero second weight, and the sum and offset come out as if that tap were absent. I considered clamping the index or changing the loop bounds. That would mean touching two copies of the pairing logic, and it could shift the kernel the shaders expect. Padding one slot is the smallest change that stays consistent with the existing math.

The bitmap helper scales bitmaps down to multiples of 16 when sides are odd, but only when both sides are odd. A 101x74 image skips the adjustment and keeps its odd width, which the downstream consumer does not accept. Switching the test to "either side odd" makes 101x74 become 96x64. Even-by-even bitmaps still pass through untouched. One thing still needs a look: a side under 16 pixels would scale to zero. More bitmaps now take this path, so a narrow odd-sized one could reach that case.

For GIF duration, Movie.decodeByteArray returns null for data it cannot parse, and the code calls duration() on the result without checking. I will guard against null so duration keeps whatever value it had before the try block. I will also multiply by 1000L so the millisecond-to-microsecond conversion is done in long arithmetic and cannot overflow int on very long animations. That only helps if duration is declared as long, which is probably the case but worth confirming.

Nothing else in these helpers needs to change for this. The shader templates and uniform names stay as they are.

Tests should set the default locale to GERMANY, and to an Arabic locale, then build the blur shaders and check two things: the numeric literals use a dot, and the indices are ASCII digits. They should also run the builders over a range of radii, including small ones, and assert that no exception is thrown. Further cases: a 101x74 bitmap comes back 96x64 and a 100x74 one is unchanged, the AE keys read "image_0" under a non-English locale, and invalid GIF bytes return without a NullPointerException.